Several names in the alarm and wake-sync code say the wrong thing, which makes the code hard to read and easy to misuse. The class that cancels, prepares and sets the daily section alarms and records the scheduled date is called an API client. The application object stores the session repository and the location source under unrelated names. In the notification receiver, the big-text style holder shares its name with the real location source. I want every name to match its role so readers can follow the wiring. The app's behaviour, stored preference keys and scheduling results must stay exactly the same.

The view model takes a scheduler dependency typed as `ApiClient`. It uses it in two places. At construction, when `wakeSyncedState` is true, it reads today's date in the scheduler's zone and compares it with the stored "scheduled_local_date" preference. In the scheduling routine it calls `cancelExisting` and `prepareSchedule`, computes the next local midnight, and sets an alarm for each `SectionNotification` whose trigger time is still in the future. It then writes "scheduled_local_date" and "scheduled_wake_epoch". Nothing in that class talks to an API. It holds a context, a zone, preferences and an alarm manager, and builds alarm intents. The name `ApiClient` points a reader at networking, which is wrong.

The call sites also cast every field they touch: `(ZoneId) apiClient.zoneId`, `(SharedPreferences) apiClient.prefs`, `(AlarmManager) apiClient.alarmManager`. The class declares `zoneId` as `ZoneId` and `prefs` as `SharedPreferences`, so those casts do nothing. `alarmManager` is probably typed as `AlarmManager` too, and I will check its declaration before I drop that cast. Without the casts, the `SharedPreferences` import in the view model is no longer needed.

I will rename the class to `AlarmScheduler`, together with the constructor parameter, the field's type and the local variable, because that describes what it does. I considered keeping the old class and adding a doc comment, or adding a thin wrapper with the better name. Either way the misleading name would stay in the signatures that readers actually see, and a wrapper would add indirection for no gain. A straight rename has no effect at runtime. The preference keys, the midnight cutoff, the `triggerAtMillis <= System.currentTimeMillis()` skip, and the null checks on the alarm manager and the pending intent all stay the same.

The application object has the same problem. `sectionScheduler` holds the `SessionRepository` and `payload` holds the `LocationSource`, so I will call them `repository` and `locationSource`. The field `alarmStore` keeps its name, and only its type changes. The order of initialisation stays the same, and `init()` still runs after the store's fields are assigned. That ordering matters because the same preference file name is opened by `SectionChangeReceiver`. Separately, the receiver imports a `support.LocationSource` that is really a big-text style (text field, `setStyle`, `spec.bigStyle`). That clashes with the real location source, so I will rename it to `BigTextStyle` and update its declaration and every place that uses it.

Other code has to follow the rename. `MainActivity`'s view-model factory passes `app.sectionScheduler`, `app.alarmStore` and `app.payload`, so it needs the new field names. The spec's `bigStyle` field type changes along with the support class. I also need to search for anything that refers to these classes or fields by string, such as shrinker keep rules or reflection. Because the fields are public, some other code may probably reach them.

For tests, the existing `WakeViewModelTest` should build the view model from `app.repository`, `app.alarmStore`, `app.locationSource` and `app.trigger`, and otherwise pass unchanged. The important checks are that a sync still records today's date under "scheduled_local_date" in `app.alarmStore.prefs`, and that the stored wake epoch matches `readWakeSnapshot()`. Login, region and sign-out assertions against `app.repository` should keep behaving as before. That would show the rename left the wiring and the stored state exactly as they were.